Several UI test classes each carry their own private copy of the same recursive helper. It collects every text shown under a view. The copies are identical and drift apart easily. I want one shared helper that all the tests use, so the view-text lookup is defined in one place.

PollAnswerOfflineTest keeps a private `texts(view)` function. It returns the text of a TextView, flattens the children of a ViewGroup, and returns an empty list for anything else. The same function is pasted into the search, quiz, reel and repost tests. ProductDetailTest calls `texts` as well, and I still need to check where it gets it from. Every copy also drags in imports for ViewGroup and TextView only to serve this helper.

I'm moving it into a shared `TestViews` object in the `app.detail` package as `everyText`, with the same behaviour. Each test then imports it directly and keeps its call sites unchanged apart from the name. A common base test class would also work, but these tests already share companion-object setup and have no hierarchy, so an importable object is less intrusive. After the move, the View, ViewGroup and TextView imports here become unused and should go. The poll test should still find the no-connection title in the dialog's decor view, falling back to the sheet view. That would confirm the shared version flattens nested layouts the same way the local one did.